On API 33 and newer, restoring a media decoration from a Parcel does not read its merged min/max transform as that specific type. It goes through a general helper instead. Restoring should read that transform as its own type, so a decoration comes back with the transform it was saved with.

When SDK_INT is 33 or higher, MediaDecoration's parcel path calls ParcelHelper.readParcelable(parcel, classLoader) and then casts the result to MergeMinMax2DTransform. I still need to check which class that helper asks for. Probably it is not MergeMinMax2DTransform. In that case the typed read on 33+ does not match what the cast expects. MinMaxTransformParcels already holds a typed reader for MinMax2DTransform, built on parcel.readParcelable(classLoader, Class). So the natural fix is a sibling method in the same place that passes MergeMinMax2DTransform.class. I prefer that over a generic helper taking a class argument, because it follows the existing per-type pattern and keeps the import of the transform types in one class.

The pre-33 branch stays untouched. Per its comment, a Parcelable of the wrong type becomes null there rather than failing the cast. MediaDecoration then imports MinMaxTransformParcels instead of ParcelHelper, and I should check whether anything else still uses ParcelHelper. A test should write a decoration with a known merged transform to a Parcel and read it back on API 33. It should assert that the restored transform is a MergeMinMax2DTransform with the same values.